In the phone verification screen, three things go wrong. Clearing verification state wipes every default preference, including unrelated settings such as the saved country. After resuming mid-countdown, incoming verification SMS are no longer picked up. Going back from a later step does not cancel the running verification.

Right now `clearPrefs` calls clear() on the default SharedPreferences. That erases far more than the verification state, probably including whatever `saveCountry` stores. I'll remove only `KEY_CURRENT_VERIFICATION_VIEW`, `KEY_CORRECT_PHONE_NUMBER` and `KEY_INTERRUPTION_TIME`, so anything else that lives in the defaults survives. When the activity restores an interrupted countdown and time remains, it calls `startCountdown(progress)` without listening for SMS, so an arriving code goes unnoticed. I'll register `smsListener` with `RcsDataSmsReceiver.getInstance()` before starting the countdown. I still need to check that it gets unregistered on every exit path and that registering twice is harmless.

In the back/negative branch the code only calls `slider.showPrevious()`. I'll call `cancelVerification()` first, so the countdown and listener actually stop. Then I'll step back only when the displayed child isn't 0, so the first screen doesn't wrap around. Tests should cover three things: unrelated prefs surviving `clearPrefs`, an SMS being received after a resumed countdown, and back on child 0 staying put.